AlertDialogFragment no longer matches the preferences API. It still calls getBooleanValue and putBooleanValue on PreferencesManager.INSTANCE to read and clear the ALERT_FLAG and DUE_DATE_ALERT flags. Other code in the project, such as the to-do repository, already calls putBoolean. The dialog should use the same boolean accessors so that it compiles against the current manager. Its behaviour must stay as it is: both flags are read each time the dialog is built, and onStart sets each one to false after it has been used, so each flag acts only once.

In its build path the dialog reads two one-shot flags from PreferencesManager.INSTANCE: BooleanPreferencesKey.ALERT_FLAG into alertFlagEnabled and BooleanPreferencesKey.DUE_DATE_ALERT into dueDateAlertEnabled. In onStart it sizes the window with BindingsKt.scaleHeight, using 150 in one branch and 280 in the other. In both branches it then writes false back to whichever flag drove the sizing. All four writes and both reads go through getBooleanValue and putBooleanValue. The repository code already calls preferencesManager.putBoolean, so the dialog is probably out of step with how the manager exposes booleans today. That explains why the file needs to change.

The fix is a straight rename at each call site, to getBoolean and putBoolean, with the same keys and the same false value. I am not adding a bridging overload or a deprecated alias on the manager. That would keep two names for the same operation alive, and the rest of the project is converging on the shorter one. I keep the INSTANCE access because other callers, such as RateUsDialog, also use PreferencesManager.INSTANCE. One thing to confirm is that getBoolean returns false when a key is absent, the way the old getter presumably did. If it returned null or threw, the dialog could mis-size on a fresh install where neither flag was ever set. The branch structure, the sizes and the order of reset after layout all stay exactly as they are.

I still need to search the project for any other callers of the old method names, since they would stop compiling together with this file. A useful test sets ALERT_FLAG to true, shows the dialog, and checks two things: the flag reads false after onStart, and a second build sees it as false. A matching test does the same for DUE_DATE_ALERT. A third test covers the case where neither key was ever written and checks that the dialog still builds without error.